The games player page is being rebuilt around a new view model. On open, the game should be marked as recently played. Its started or completed state should be kept, and cleared when the game asks to start over. The progress and results the game reports should be stored per publication, and a stuck screen should be reportable with the game's debug data. The pieces that do this exist as plain classes. Koin cannot build them yet, so the player screen's view model cannot be created and the page fails to open.

The data module of the games player feature registers only a few items. It has the log-event and screen-stuck report usecases through their definitions, plus a `factoryOf(::GameDeviceIdProvider)`. The new `GamesDestinationPlayerViewModel` takes constructor parameters that Koin does not know about: `MarkRecentlyPlayedUsecase`, `UpdatePlayerStateUsecase`, `ClearPlayerStateUsecase`, the result and progress repositories and their converters. `CurrentGameWebDebugDataUsecase` also needs a `GameConfigLogConverter`, and the screen-stuck report probably goes through `GameScreenStuckPayloadConverter`. Without bindings, resolving the view model fails at runtime.

All of these are stateless wrappers around a DAO, another factory, or nothing at all. So I register each one with `factoryOf` next to `GameDeviceIdProvider` and keep the style the module already uses. A single instance isn't needed, because none of them hold state of their own. Writing separate definition values like the report usecases use would just be boilerplate. Several of them depend on DAOs, such as `GamePlayerStateDao`, `GamePublicationProgressDao`, `GamePublicationResultDao` and `GamePublicationRecentlyPlayedDao`, and on `GamePublicationRecentlyPlayedEntityFactory`. I still need to check that the games data modules provide those. If they don't, resolution will fail one level deeper.

The view model's own registration in `viewModule` and the binding of `CurrentGameWebDebugDataUsecase` probably belong with the other changes and need checking. Its constructor is internal, so `factoryOf` still works from inside the same module. A Koin `verify()` or `checkModules` test over the feature's modules should confirm that the player view model and every new class resolve. Small unit tests can pin the converters' field mapping and the state names stored by `UpdatePlayerStateUsecase`.